Choosing one or more repeat days in the repeat dialog blanks the date text, but the one-off date the fragment actually keeps is not cleared. The entry can still behave as a dated, one-off item. Picking any repeat day should fully clear that stored date.

Right now, when the built repeat text is non-empty, the listener prints "关闭纪念日", sets `fragment.selectedDate` to four zeros and empties `dateText`. The fragment's current date is probably held in `cal_curTimeArray`, so zeroing `selectedDate` resets a value that probably nothing else reads. The label goes blank, but the real date array keeps its old values.

I could keep both fields and zero both, but that leaves two copies of one piece of state that can drift apart again. So I point the listener at `cal_curTimeArray` and update the comment to match. I still need to check the fragment and anything else that reads or writes `selectedDate`, and either drop it or move them to the one array. When the text is empty, the existing check leaves the date untouched. A test should confirm that choosing a repeat day gives `cal_curTimeArray` equal to four zeros and an empty `dateText`. It should also confirm that an empty repeat selection changes neither.